The track-your-order details screen no longer compiles against the current base fragment. KBaseFragment has stopped taking a view-model type parameter, and its shared-view-model access, snackbar signature and toolbar helper have changed. TyoDetailsFragment has to build again on that API and keep its behaviour. The shared view model, the go-home-then-snackbar step and the toolbar title with its cart action all stay as they are.

Right now TyoDetailsFragment extends KBaseFragment<TrackYourOrderVM> and gets its view model lazily through getSharedViewModel(). It overrides showSnackbar with a non-null message, and it calls setupToolbarWithTitle with the toolbar, the title and the menu ids. The base class is now untyped: other fragments such as GuestTyoFormFragment and TrackOrderFragmentRD already extend plain KBaseFragment(). It exposes sharedViewModel as a property, takes a nullable message in showSnackbar, and wants the fragment passed first to setupToolbarWithTitle. I drop the type argument and keep the lazy cast to TrackYourOrderVM, so the view model's type is still checked at the cast rather than through a generic. I also widen the override to String? and pass this into the toolbar call. A null message is simply handed to super, and Navigator still goes home first.

TyoItemFragment has the same three breakages in its type parameter, shared-view-model access and toolbar call, so it gets the matching edits. TrackYourOrderDependencies.viewModelFactory should probably become a plain lazy lambda that casts to ViewModelProvider.Factory, because createViewModelFactory reads its value. A test should confirm that both fragments resolve the shared TrackYourOrderViewModel, that a snackbar, even with a null message, triggers goToHome before it is shown, and that the toolbar shows "tracking details" with the cart item.